The activities give their private bridge to Activity.onCreate a name containing a dollar sign. Such names are reserved by convention for generated code, trip naming checks and are hard to read. The helper and its callers should use an ordinary camel-case name instead.

In this activity, onCreate_aroundBody0 is static, so it cannot use super. It calls a private instance method, super$onCreate, which just forwards to super.onCreate before setContentView runs. The dollar sign is legal Java, but convention keeps it for compiler- and tool-generated members. A hand-written method named that way probably draws naming-rule warnings and could clash with generated names. I am renaming it to superOnCreate and updating the one call site. Order stays the same: super first, then setContentView.

I am not moving the logic into onCreate itself. The static body and its JoinPoint parameter belong to the existing around-advice pattern, and a pure rename keeps that unchanged. The same helper exists in many sibling activities: Jkexuv21, Ujdjwe4, Eydsvt19, Wlsmeb1, the layout activities, ContentActivity and others. Each needs the same rename of both the definition and the call, or it will not compile. Since the method is private, nothing outside each class can refer to it. A build plus a launch test confirming each layout inflates is enough to cover it.